The listener classes that drive the in-app review and in-app update flows implement opaque interfaces. They use single-letter methods such as e(x6.l_2), b(Object), d(), c() and a(...) and read a bare field `a` for update availability. Anyone reading ListenerDispatcher, and the review and update code around it, cannot tell that a callback is a Play Core task completion or success handler, or what the checks mean. The wanted result is for these callbacks and calls to use the Play Core task, review and app-update types under their real names, with behaviour left exactly as it is, so the flows can be understood and maintained.

ListenerDispatcher is a multi-purpose listener. Its `kind` field says what `target` holds, and c(), e() and b() cast `target` without checking `kind`. Two of its callbacks belong to Play Core. The first, currently e(x6.l_2), is the completion handler for the review-info request on HomeActivity. If the event's d() is true, it passes c() as a ReviewInfo to reviewManager.a(...) and attaches a NativeAdRenderer with kind 1. The second, b(Object), is the success handler for the update-info request on LanguageActivity. It casts to m6.a_2 and starts the flow with appUpdateManager.a(info, 1, activity, 123) in two cases: when `a` is 2 and a(m6.c_2.c(1)) is non-null, or when `a` is 3. The names hide what each piece is.

What these calls are is clear from how they are used: d() is isSuccessful, c() is getResult, and the review manager call is launchReviewFlow, chained with addOnCompleteListener. On the update side, `a` is updateAvailability, a(c(1)) is getUpdateIntent(AppUpdateOptions.defaultOptions(1)), and the manager call is startUpdateFlowForResult. I will switch the class to implement com.google.android.play.core.tasks.OnCompleteListener and OnSuccessListener, rename the overrides to onComplete(Task) and onSuccess(Object), and rewrite the class doc comment so it names onNativeAdLoaded, then, onComplete and onSuccess instead of a(), c(), e() and b(). I considered wrapping the opaque types in adapters instead. I reject that: it adds a layer while the unclear interfaces stay in the signatures, and every caller that registers these listeners would still see x6 types.

This is a rename only, so the conditions must stay exactly as they are: availability 2 with a non-null intent from options 1, or availability 3, then update type 1 with request code 123, and IntentSender.SendIntentException still caught and printed. On the review path, the flow runs only for a successful task. An unsuccessful one still does nothing, and the ReviewInfo cast remains unchecked. I will keep the numeric literals rather than add named constants, so this pass changes nothing beyond naming.

The same interfaces appear elsewhere, and all of them must move together or they will no longer satisfy the listener parameters. LanguageResultListener carries an identical update check. RemoteConfigHandler has a review completion for PlayerActivity; it already implements the Firebase OnCompleteListener, so the Play Core one needs its fully qualified name there, and PlayerActivity's `networkClient` field becomes `reviewManager`. NativeAdRenderer and PlayerControllerListener implement the completion interface. HomeActivity's fields become ReviewManager and Task, built from ReviewService and requestReviewFlow(). Other places that hold these types still need a look.

No logic changes, so tests should pin down behaviour on both paths. On the update path: availability 2 with an intent starts the flow with type 1 and code 123, availability 2 without an intent does not, availability 3 does, and any other value does nothing. On the review path: a failed task launches nothing, and a successful one launches the review flow, after which the completion listener calls finishAffinity on HomeActivity.